When getDeviceExpDate, getDeviceExpDay, getDeviceExpMonth or getDeviceExpYear fails, it silently returns whatever an earlier getter left in the shared aString field. Callers can then get a stale, unrelated value. A failed call should return null so that callers can see it failed.

Each of the four device-expiration getters assigns its result to the shared field aString inside a try block. On an exception it only prints a message and then returns aString. If getDeviceExpiration() throws, or the substring is out of range, the field is never reassigned. The getter then hands back whatever the last getter stored, for example a date string when a month was asked for. The comment above getDeviceExpDate even documents this. Clearing aString to null in each catch block makes a failure show up as null. I also rewrite that comment to say so.

I could return a local variable instead and stop using the shared field. But other code may still read aString, so I keep the field and only reset it. Callers of these getters may need checking for null handling, because they probably never saw null before. A test should force getDeviceExpiration() to fail after another getter has succeeded, and check that each failing getter returns null rather than the earlier value.